The location-picking screen's activity class works, but its code is hard to read and triggers IDE and lint warnings. It has an unused import, several computed marker-icon values that are never used, and a needless cast. It also has a permission-request method named like a class, and vague lambda and local names such as task1, dialog12, which1, bun and alert2. I want this tidied up so the file reads cleanly and warns less. Behaviour must not change: the help page, the permission prompts, the location-settings check, the drop-off dialogs and the offline alert must all work exactly as now.

The activity mixes real logic with some leftover clutter. In three places that place the school marker, it scales the bitmap to 80x80 into resizedBitmap. It then builds a BitmapDescriptor local that nothing reads. The marker options probably build their icon from resizedBitmap directly through BitmapDescriptorFactory, which is why the local is dead. Once those three locals go, the BitmapDescriptor import has no use either. BitmapDescriptorFactory stays imported, since it is still needed. The toolbar logo listener casts findViewById's result to ImageView only to call setOnClickListener, which every View has, so the cast adds nothing.

The naming is the other half. The method that asks for fine and coarse location is called RequestPermissions. That breaks Java method-name style and reads almost like the framework's own requestPermissions. I'll rename it requestLocationPermissions, which says what it requests. It is private, so callers can only be in this class. The one I know of is in the branch that runs when neither permission is granted. I still need to search the file for any other reference before renaming, so nothing is left pointing at the old name.

The lambda parameters and locals are names the IDE generated to avoid clashes: task1, dialog12 and which1, dialog1 and which1 again, bun, and alert and alert2. I'll give each a name tied to its role. That gives completedTask for the settings check result, dropDialogInterface and dropWhich for the drop-off dialog, and confirmDialogInterface and confirmWhich for the confirmation dialog. In the toolbar listener it gives bundle, and in the else branch builder and alertDialog. I'm choosing names specific to each dialog over generic dialog and which on purpose. These lambdas sit inside other lambdas and callbacks that may already hold dialog or which in their scope. Java forbids a lambda parameter from shadowing an enclosing local, so reusing the plain names could stop the code compiling.

That same rule is the main edge case for the else branch. The builder and alertDialog names there must not clash with any local of the same name in the enclosing method or lambda. There is a builder used for the location settings request and an alertDialog in the setup code. They look like they live in other methods or blocks, but I'll confirm the scopes before I commit to those names. If any are visible in that branch, I'll pick different ones. The settings check keeps its getResult(ApiException.class) call and catch. The response local stays as it is, since this pass is about names and dead code, not behaviour.

Nothing outside this class needs to change. All the renamed items are private, local or lambda-scoped, and the string keys and values stay the same, such as "info" with "coming from chooseloc". The dialog titles, messages and button actions stay the same too. So does request code 1, which the Javadoc says must match onRequestPermissionsResult.

There is no new behaviour for a test to capture, so the point is to confirm nothing moved. The class must compile cleanly, with the unused-import and unused-variable warnings gone. On a device I'd check four things. Tapping the logo should still open the help page with the same extra. Denying and then retrying location should still show the rationale dialog or the direct prompt. The drop-off and confirmation dialogs should dismiss and navigate as before. Going offline should still show the internet-not-available alert with its OK button.